"Play next" on a playlist puts its tracks before the song that is currently playing instead of after it. Playlist tracks should go right after the current song so they actually play next, and at the front of the queue when nothing playing is queued.

In PlaylistPlayNextJob, the code first drops the first existing queue entry that shares a musicId with each playlist entity and builds new PlayQueue entries. It then computes the insertion index as the position of the entry whose musicId matches currentMusic.id, clamped to 0, and falls back to 0 when currentMusic is null. Inserting with addAll at that index pushes the playing track behind the new entries. Afterwards, the queue is renumbered from 0 so that playOrder follows list order. As a result, the new tracks end up ahead of the current one, which is the opposite of "play next".

My fix is to insert one slot past the playing track. If indexOfFirst returns -1 because the track is not in the queue, the result is 0, so the front-of-queue fallback still holds. If currentMusic is null, the index stays 0. If the playing track is last, the index equals the list size, and addAll accepts that as an append. A case I need to check is when the playing track is itself in the playlist: it is removed before the index is computed, so the search misses and the new entries go to the front. That should probably be confirmed as acceptable. Tests should cover insertion right after a middle track and after the last track, the not-found and null cases, and that playOrder is renumbered contiguously.